The player-name card on the sketch chain player selection screen is built from a content class whose generic name, PlayerListContent, says nothing about which screen it belongs to. Rename it so the class is clearly tied to the sketch chain names card, keeping the card's behaviour and look the same.

Right now SketchChainPlayerSelectionScreenKt builds the rounded panel that holds the player list. It passes a PlayerListContent, made from playerNames, viewModel, nameErrors and the byte 17, into ComposableLambdas.lambda with key 1276200336. The name PlayerListContent is generic and does not say it is the sketch chain names card, so it is easy to confuse with any other list content in the project. I am renaming the class to SketchChainNamesCard and updating the import and the constructor call here. The constructor arguments, the lambda key, the panel shape, the colors, the border and the flags all stay exactly as they are.

While I am in the class, its invoke will call ContentCalls.invoke3 instead of casting the content lambda itself. This probably behaves the same, but I still need to check that helper. Any other references to PlayerListContent in the project must also be renamed. A test should confirm the card still shows the names and their errors.